The emulator-driven test classes each keep their own copy of the same helpers. Each has its own way of running code on the UI thread and waiting for it, of choosing a screen command by label or id, and of deleting record stores. The copies have drifted. Some only count down the latch if the action does not throw, some assert and others fail with a message, and one chooses a command without waiting at all. I want every test to drive the app the same way through one set of shared helpers. That keeps the behaviour consistent and stops timeouts from hiding exceptions.

Today AdsTest defines its own onEdt, select and drop. Its onEdt posts the runnable through AppConfig's post and counts down a CountDownLatch in a finally block. It then asserts that the latch completes within 5 seconds. Its select walks the screen's commands looking for a matching label and posts s.select(c). It then runs an empty onEdt so the call returns once the command is done, or once the command is blocked in a modal dialog it opened. drop swallows any exception from RecordStore.deleteRecordStore. LibraryTest has a ui helper and SettingsTest has an onEdt helper, and in both the latch is counted down after r.run() with no finally. If an action throws there, the test reports a five-second timeout instead of the real failure. LibraryTest's choose can match a command by id or by label, but it does not wait unless it is called through the two-argument overload.

The cause is plain duplication. Each test class grew its own helpers, and Emu, which already boots the emulator and offers key and waitFor, became the obvious place for them. Emu.key already does its own post-and-latch with a "not handled" error, so it can reuse the new onEdt too.

I'll put onEdt, select and drop on Emu. onEdt keeps the finally so the latch is always released. On timeout it throws an AssertionError saying "UI thread busy", because Emu is not a JUnit test class. select takes a screen, an id and a label. It matches by id when the id is non-negative, otherwise by label, and it always waits through an empty onEdt after posting. That is the AdsTest behaviour, which is the safer one: a command that opens a modal dialog still returns, because the posted select is what blocks, not the trailing wait. drop takes varargs, so LibraryTest's loop over "tracks" and "playlists" becomes one call. I considered keeping LibraryTest's non-waiting choose as a separate entry point. None of the callers seem to need the non-waiting form once select waits for "done or in a dialog", so one version is enough.

In AdsTest, every call to onEdt, select and drop goes through Emu. Label selections pass -1 as the id, and the local helpers and the concurrent imports disappear. The type helper keeps its shape but calls Emu.onEdt. The RecordStore import stays, since pickAdBundledAndOutsideWindow still opens a store directly. LibraryTest and SettingsTest switch to Emu in the same way. LibraryTest's choose(s, 22) becomes Emu.select(s, 22, null), and it also gains a DOWN key constant. I'll still check whether any other test class that is not covered here keeps its own copy.

There are a few edge cases. A label match compares with c.getLabel().equals(label), so an id lookup has to pass a non-negative id, or no command will match and it throws "no command". Also, select posts the command and then waits on one further UI task, so it assumes the command either finishes or enters a nested dialog loop that keeps handling posted tasks. If a command blocks the UI thread any other way, select now reports "UI thread busy" after 5 seconds.

The existing tests should pin this down: the ad browse-and-sync flow through dialogs, the library navigation by command id, and the theme tests. All of them should pass unchanged on the shared helpers. Since I'm in SettingsTest anyway, I also want the delete-theme test to check a case it currently misses. A second downloaded theme named "BlueSky" holds Blue's data, and its name starts with "Blue". Deleting Blue must leave BlueSky's records in place, and loading BlueSky must still yield a "Blue" theme.